Two places decode an image file at reduced size, each with its own private copy of the logic: the head-picture cache and the chat list's picture thumbnails. The copies already disagree on how they pick the sample size, and any fix has to be made twice. Both should go through one shared, tested decode-to-about-this-size routine in the utils package so they behave alike.

CacheManager has a private decode that reads the bounds, then doubles the sample while the larger side divided by twice the sample is still at least HEAD_SIZE. That leaves the bitmap at or above HEAD_SIZE. ChattingListAdapter's decodeThumb instead doubles while either side divided by the sample is above 200, which brings the result to 200 or below. It also opens its own FileInputStream and returns null on IOException, while CacheManager calls decodeFile directly. I want one static helper in ImageUtil that takes a path and a target size. Both callers pass their own size, HEAD_SIZE and 200, and drop their private copies and the now-unused BitmapFactory and stream imports.

Since the two rules differ, one caller's output size changes slightly. That is acceptable for heads and thumbnails, but I need to pick the rule on purpose. The helper must also handle a missing or unreadable file: the bounds pass then leaves outWidth and outHeight unset (probably -1), and the loop should stop at sample 1 and return null rather than throw. A unit test should pin the chosen sample size for a large image, for one already smaller than the target, and for a path that doesn't exist.